Incoming chat messages, whether one-to-one, group or tribe, currently raise the app's generic message notification. That treats a conversation message like any other system notice, so users get the wrong kind of alert for chats. Every chat branch of the notice receiver should raise the chat-style notification instead. The sender id, target id and localized "who sent you N messages" text must stay exactly as today, including the tribe wording. Chat alerts should be consistent across all conversation types and easy to tell apart from other notices.

MyNoticeMessageReceiver picks a notification text for each incoming chat message. A private message uses the friend's name when chatFriend is known, or else the raw sender id. In a group, the receiver looks for the sender among the group members and uses friend.getNickName(), then returns. If the target is the current tribe's group, it uses the tribe_who_send_messages_to_you string with the tribe name. Any other group message falls back to the sender id. All five paths end in NotificationUtils.showMessageNotification, and that is the problem: chat messages come out through the general message path, not the chat one.

I want to switch all five call sites to NotificationUtils.showChatNotification. I believe it already exists in NotificationUtils with the same argument shape of sender id, target id and text, but I need to check that signature before relying on it. If it exists, this file is the only place to change. I don't want to change showMessageNotification itself. It is probably still used for non-chat notices elsewhere, and changing it would alter those too. Renaming at the call sites keeps the split clear: chat goes through the chat helper, everything else stays where it is.

I keep every argument unchanged, including the message count from senderMessageCounts and the early return in the group-member loop. That way each branch still produces the same string as before. The tribe branch passes TribeCenter.shareInstance().getTribe() + "" as the target id. That looks odd, but it is not part of this change, so I leave it alone and may take a separate look later. I also need to make sure I don't miss any branch. A branch left on the old helper would give chat alerts that differ depending on conversation type.

A test should send one message down each path and confirm the chat notification is raised with the expected sender id, target id and formatted text. The paths are: a private message from a known friend, a private message from an unknown sender, a group message from a listed member, a tribe message, and a plain group message. It should also check that the count rises on repeated messages from the same sender, and that the group-member path raises exactly one notification because of the return.